PhotoSelectDialog overrides and calls methods with short, unclear names (y0, J0, T1, t0, f2, t()) instead of the standard DialogFragment API. As a result it is unclear whether it compiles against androidx or hooks into the real lifecycle, so showing-state tracking and the close callback may never run. The dialog should behave as a normal DialogFragment: track showing correctly, notify its listener on close, and reset the previous selection on each show.

Right now the class overrides y0, J0, t0 and f2, calls super.T1() from its close path, and builds its NoLeakDialog from t(). None of these are DialogFragment method names I can rely on. If they are not the framework's methods, the @Override annotations fail, or the bodies are never invoked. Then showing is never cleared on pause or destroy, listener.onDialogClosed(!optionSelected) never fires, and optionSelected is not reset when the dialog is shown again. Mapping them by role to the real API is clear: the context getter becomes getContext(), y0 becomes onDestroy, J0 becomes onPause, t0 becomes onCreate, f2 becomes show(FragmentManager, String), and T1 becomes dismiss().

I keep each body exactly as it is and only change the names, so the existing behaviour is wired to the real hooks. Rewriting the logic would change behaviour and is outside this change. FindPwdDialog and TextDialog have the same pattern, with TextDialog also using setArguments, getArguments and getDialog, so I fix them together for consistency. Other callers of the old names probably need the same look. A test should check four things. Show sets showing to true and clears optionSelected. onPause and onDestroy set showing to false and call onDialogClosed with the negated selection flag. The close path ends in a real dismiss. The dialog is created with a non-null context.